In the alarm clock info screen, the local that builds the wrapped, multi-line version of the repeat-days label is named as if it held minutes. That misleads anyone reading or maintaining the display logic. It should carry a name that says what it really holds, with the behaviour left unchanged.

In the method that fills the alarm details, clockPeriodText holds the period label for the selected repeat days. When clockPeriodTextArray has at least four entries, the loop rebuilds that label into a second string. Each entry gets a trailing space, a line break goes in before the entry at index 4, and the result is passed to tvData.setText. Otherwise clockPeriodText is shown as is. The second string is called clockMinuteText, but it never holds minutes. It is just the period label with a line break in it, which is confusing next to the real time fields.

The fix is a pure rename to wrappedPeriodText, applied at the declaration, both appends and the setText call. I am not reworking the wrapping logic itself. That includes the >=4 check, where a four-entry array never hits the i==4 break and only gains trailing spaces. Changing that would alter behaviour, and this is naming only. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour tests should pass untouched: five or more days wrap before the fifth entry, and fewer than four show the plain label.